In KeychainNativePlugin's load command, the local that holds the stored value is named `string`. Yet it is typed as Object and can become JSONObject.NULL, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

The load handler parses KeyArgs and reads a string from SharedPreferences under buildKey(service, account), with a default of null. If nothing is stored, it swaps in JSONObject.NULL, then puts the result under "value" in a JSObject and resolves. The local is declared as Object and called `string`. That is awkward, because on the missing-key path it is not a string at all. The name also hides that the variable is simply the payload for the "value" field. This cleanup is in the same spirit as the tidy-ups in the other plugin and activity code, such as replacing magic numbers with named constants and dropping redundant locals.

I'll rename it to `value`, which matches the JSON key it feeds. I'll keep the Object type, because the null fallback needs it, and I'll leave the null substitution and the reject message alone. I could inline the whole expression, but the reassignment to JSONObject.NULL makes a named local clearer. Existing behavior for both a present key and a missing key should stay the same. A test should check that a missing key resolves with a JSON null under "value", and that a stored key resolves with its string.